Image loading in the app goes through more than one entry point. Some screens call the generated GlideApp in the GUI package, and others use a component-level GlideImageLoader. The home recommend adapter still uses GlideApp. I want every screen to load images through the single shared app-wide image loader, so the behaviour is consistent and there is one place to maintain it.

In the home recommend adapter's bind step, the banner image is loaded through GlideApp.with(baseActivity). When the "1" entry of type_contentDTO is null, it loads the restaurant_placeholder drawable directly. Otherwise it loads getImg_url() with restaurant_placeholder as the placeholder, and both branches apply the same drawableTransitionOptions. Other adapters and activities are moving to the shared loader in the app.glide package, so this file should move as well rather than keep a dependency on the GUI-package GlideApp.

The shared loader is probably meant to be a drop-in for the same chain, so I only swap the import and the entry call, using ImageLoader.with(baseActivity). The load, transition, placeholder and into calls stay exactly as they are. I still need to confirm that its request builder exposes placeholder() and transition() with these argument types, because some converted files call X() for the placeholder. I also need to check that no other import named ImageLoader, such as the tools utils one, clashes in this file. A test should confirm that both the null and non-null branches still show the placeholder and the fade.